The voice live host screen calls several things that don't line up with the APIs the rest of the app now exposes. As a result, the screen probably fails to build or does the wrong refresh at key moments: after saving a wish list, when game state changes, when a PK ends, when going live, and during startup. I want every one of these call sites to use the existing view model, player and layout members that do the job. Saving a wish list should refresh the room info, and a PK ending should hide the PK countdown.

The activity calls several members that probably don't resolve against the current view model and helpers. The wish-list save callback calls `liveHostViewModel.refreshTop()`. The game-state handler calls `loadRoom(rid)`. Room setup calls `loadRoomDetail()`. The PK-end path hides `pkTimerLayout`. The `OpenLiving` status callback calls `applyHangUpType(2)`. Startup calls `PlayerManager.init()`. Setup already calls `loadGameConfig()` and `loadBanners()`, so those view model members exist. My plan is to point each stale call at the member that does the same job.

Room setup and the wish-list save both need fresh room data, so both go to `loadRoomInfo()`. That gives one reload path for the top area. The game-state handler becomes `loadGameConfig()`. I'm keeping the `roomInfo?.roomNumber` null check as a guard, so the reload still happens only when a room number is known, even though `rid` is no longer passed in. The nearby comment talks about the room reloading, and it probably needs rewording. The PK countdown lives under the pk layout binding, so I hide `binding.pkLayout.pkCountDownView` directly instead of going through a separate reference. Hang-up goes to `onHangUp(2)` with the same type value. The player is set up through `PlayerManager.getOrCreatePlayer()`, which by its name should not create a second player if one already exists. I still need to check that its result can be ignored here.

No other file needs to change, as long as these members exist with the signatures I expect. The build will confirm that. For tests, I want to check four things. Saving a wish list triggers both `refreshWishList` and a room info reload. A game-state change with a null room number does nothing. Ending a PK leaves the countdown view gone. Entering `OpenLiving` runs hang-up with type 2.